The wishlist item tap (case 7 of the nine-way suspend lambda) does not compile. Its body relies on interaction tracking, screen lookup, a detail-screen factory and an effect for the wishlist screen, and on names for the item's detail arguments, and none of these resolve today. The tap needs to build so that it opens the item's detail screen.

Case 7 probably already calls its helpers by short names: Tracking, Recommendations, ItemCallback, RecommendationsEffect and ListHelpers. It also calls the detail arguments ItemCard and reads primaryId, secondaryId and pageTypes from them. Package unnamed already has a Tracking, a Recommendations and an ItemCallback, but they are the GraphQL tracking pair, a result type and a listener. If the case resolved to those, it would compile against the wrong types. So I keep the case's helpers in their own sub-package, unnamed.wishlistclick, and import them one by one. Explicit imports take precedence over same-package names in Kotlin. I alias DetailViewArgs as ItemCard and InteractionType as Interaction instead of rewriting the body.

The three names on the arguments become private extension properties mapping to akl, sku and source, so they stay in this file. akl and sku may be null. An item with no id should open nothing, and head of an empty list gives null. A test should check three things: a tap with an id emits a RecommendationsEffect holding the product detail screen, a tap with no id emits an empty list, and a fetch that suspends still resumes the case.